When the CARMA repository chooser page can't load repository managers or repository instances because the connection isn't synchronized, it only shows an error. Stale entries stay in the tables, still selectable, and the wizard may let the user continue. The page should clear, disable and block instead.

Right now, when riViewer.setInput(manager.getRepositoryInstances()) or ramViewer.setInput(carma.getRepositoryManagers()) throws NotSynchronizedException, the catch block only calls setErrorMessage with the repositoryPage_connectLabel or repositoryPage_ramConnError text. Whatever input the viewer held before is left there, the table stays enabled, and the page-complete state is not touched. So a user can pick a row from a previous manager or CARMA connection that no longer matches the failed one, and the wizard may still accept it.

In each catch I'll reset the affected viewers to a null input, disable their tables and call setPageComplete(false), leaving the error message as it is. When the manager list fails, the instance viewer depends on it, so both ramViewer and riViewer get cleared and disabled. Tables disabled here probably need re-enabling on a later successful load, and that still needs checking. A test should force the exception and confirm empty, disabled tables and an incomplete page.